Opening the hotel or place list for a city that has none, then confirming a sort, should not break the screen. The empty list should stay usable and keep showing the no-data message. Today it probably fails because the list view and its adapter are never set up when the list is empty.

In ListPlaces.onCreate, listPlaces and adapterPlaces are assigned only inside the Utils.NotEmpty check on placesListM.places. For a city with no places, both fields stay null. Any later code that touches them probably dereferences null, and the sort path is the likely place. I move the findViewById and the PlacesAdapter construction ahead of the check. The adapter wraps the same places list even when it is empty. Only the footer logic and whatever else depends on having data stay inside the condition. The hotel list has the same structure, so it gets the same reordering. Its sort handler also needs a notifyDataSetChanged after it clears the hotels.

onDestroy currently repeats the data check to decide whether to detach the adapter. That check no longer matches the place where listPlaces is assigned. It can also see different data by teardown time. I guard on listPlaces != null instead, because the field stays null when onCreate skips its set-up on a restart. A test should open a city with no hotels or places, confirm the sort dialog on both lists, and check that txtNoData is still visible.